The data binding classes for the list rows and dialogs, this radio item binding among them, do not build against the real androidx data binding library. They override and call base-class members under short names that are unclear, such as m, t, y, H, C, G, f, J and x. They cast to a LiveData type named y_2 and import the click handler from a package that does not match where it lives. These bindings need to use the library's actual API and types so the project compiles and the views bind, update and react to clicks as before.

Today this binding extends RadioOptionBinding8 and marks several methods with @Override: t for the pending check, y for field changes and m for the bind pass. It also calls inherited helpers under the names G, C, f, J and ViewDataBinding.x. Against androidx.databinding.ViewDataBinding those names probably do not exist. If so, every @Override here fails to compile and the calls do not resolve. The same goes for androidx.lifecycle.y_2, which onChangeLabel takes and onFieldChange casts to. The plain LiveData import next to it shows the real lifecycle types are available. The import of callback.ClickHandler also looks wrong, because the class is probably in app.callback.

The fix is to map each unclear name onto the library member it clearly plays the role of, judged by how it is used. x builds the bindings array from the root, with a count of 3 and sViewIndices, so it is mapBindings. G tags the root, so it is setRootTag. C queues a rebind, so it is requestRebind. f(1) follows a variable setter, so it is notifyPropertyChanged. J registers the label LiveData for local id 0, so it is updateLiveDataRegistration. The overrides become setVariable, hasPendingBindings, onFieldChange and executeBindings, and y_2 becomes MutableLiveData.

One alternative the code itself suggests is to keep the short names and add a base class or adapter that forwards to the library. I reject that. It hides the real lifecycle that generated bindings rely on, and it keeps names nobody can read. markAllDirty looks like a harmless local name, but it must become invalidateAll. The library declares invalidateAll as abstract, so leaving it named markAllDirty leaves the class abstract and unusable. The constructor calls it, so that call changes too.

Behaviour has to stay exactly the same. invalidateAll still assigns 0x4 rather than ORing it in, and per its comment bit 4 is the only one that attaches the click listener, so a full rebind must still set it. onChangeLabel still sets bit 1 and returns true only for field id 0. setVariable still accepts variable id 1 as a ServiceItem. The viewModel setter still sets 0x2, notifies property 1 and requests a rebind. onFieldChange still sends local id 0 to onChangeLabel and returns false otherwise. None of this logic moves; only names and types change.

The same renames apply across the sibling bindings: the comment row, the action row with its two click sources, the edit-comment dialog, and others. The dialog also takes the component parameter as e_2, which needs to become DataBindingComponent. Several comments in those files still refer to m(), t(), y() or J by the old names. They need a look so they do not point at methods that no longer exist under those names. I also need to check that the ClickHandler class really is declared in app.callback.

A test should first confirm that the module compiles. Then it should inflate this binding and check these points. hasPendingBindings is true after construction. setVariable with id 1 and a ServiceItem returns true, and any other id returns false. executeBindings writes the label from the LiveData value. A change to that LiveData marks bit 1 and triggers a rebind. After the first full bind, clicking the radio view reaches the ClickHandler with source id 1.